The Istanbul card detail screen still runs on in-house lifecycle and observable-value types instead of the standard AndroidX lifecycle components. Its view model has already moved to AndroidX, so the screen has to read and write that state through the normal public LiveData accessors, not an internal field and a sentinel. The screen should behave exactly as it does now. That covers the card handed to the load-balance screen, the load-history toggle and the per-card cache of history adapters. Bringing it in line lets it work with the rest of the app and with standard lifecycle tooling.

Right now the activity gets state from the view model through a field named mData on each observable. Every time it does, it compares the value against LiveData.NOT_SET and maps that sentinel to null. It writes values through a method called read(), even though that call sets the value. It also uses a LifecycleHost as the observer owner and a support ViewModelLazy for the view model. The view model now exposes MutableLiveData for currentCard, isLoadHistoryVisible and the other fields. That means the mData and read() access paths no longer match the types the getters return, and the activity has to follow.

The fix is to go through the public LiveData API: getValue() for reads and setValue() for writes. The AndroidX getValue() already returns null for a value that was never set. So the manual NOT_SET mapping becomes redundant wherever it appears: the load-balance intent extra, the isLoadHistoryCalling observer, toggleLoadHistory and showLoadHistory. I could reach into the raw field instead, but it is not part of the public API, and getValue() gives the same null-for-unset result. In toggleLoadHistory and showLoadHistory I keep the local "if null, set to null" guards in their current form so the control flow does not move in this step. They now do nothing and can be removed separately. In the two places that used a ternary, the value is simply passed straight through.

The lifecycle types move with the rest. The owner local in onCreate becomes a LifecycleOwner. The cast passed into IstanbulCardLoadHistoryAdapter becomes a LifecycleOwner, and the ViewModelLazy import switches to androidx.lifecycle. Because observe(owner, ...) now runs on AndroidX LiveData, the activity has to really be a LifecycleOwner. That probably holds through BaseBonusActivity, but it is worth a quick look. The history adapter's constructor has to accept a LifecycleOwner, which probably means it changes alongside, as SubscriptionListAdapter does. I also need to confirm that wherever viewModelLazy is built, it matches the AndroidX ViewModelLazy constructor.

Some edge cases have to keep behaving as before. If no card is selected, the load button still puts a null extra into the intent. In the history observer, a null card still gives a null item, so nothing is shown. toggleLoadHistory still calls checkNotNull on the current card and throws if it is missing. In the visibility branch, only an explicit FALSE shows the list and sets visibility to TRUE. TRUE or null still set it to FALSE. In showLoadHistory, a missing card still falls into the build branch, where checkNotNull fails before anything is cached. setValue has to run on the main thread. These calls are in click handlers and observers, so that should already be the case. It is still worth checking that no background callback reaches toggleLoadHistory.

One comment above the intent extra still describes mData and the NOT_SET sentinel. The behaviour it describes, where an unset card is sent as null, still holds with getValue(), so it stays accurate in substance. Even so, the wording should probably refer to getValue() at some point.

A test should cover several things. The current-card extra should be null before any card is set and should be the selected card afterwards. Repeated toggles should flip isLoadHistoryVisible between TRUE and FALSE once the history has loaded. A second showLoadHistory for the same card should reuse the cached adapter rather than build a new one. Observers registered with the activity should fire when the view model changes isLoadHistoryCalling to false for a loaded card.